The share action dispatch in ShareView is out of step with the suspend functions that now hold the real work for feedback, reporting, saving a picture, identifying moments and platform sharing. It still builds separate hand-written job objects for each action, and cancelling the previous platform share goes through a method named `b`, which is unclear. The wanted outcome: every action launches on the same scope and dispatcher as today and runs the matching suspend function directly, and a new platform share reliably cancels the earlier one so two shares never overlap.

Today the action handler in ShareView starts each coroutine with BuildersKt.launch and passes in a dedicated job object: PaletteEntry for feedback, ReportJob for reports, SavePictureJob for saving, IdentifyMomentsJob for identifying moments, and ActivityStats for the platform share. Each one takes its captured values plus a trailing null. The repository for identify-moments comes from a Koin-backed lazy built with IdentifyRepositoryInitializer. The logic itself already sits in suspend functions such as ReportActionSuspend, collectCertReport and shareOperation, so these wrappers only duplicate what those functions do and can drift away from them.

The fix is to hand launch a two-argument lambda that ignores the scope and passes the continuation into the real suspend call. That fits launch's block parameter, which takes a scope and a continuation. Feedback becomes a FeedbackLauncher invoked with the continuation. Saving a picture becomes an ImageSaver invoked the same way. Reports call ReportActionSuspend(action, c). Identify-moments calls collectCertReport(action, lazyRepository, c). The platform share calls shareOperation with the view, provider, activity, scene and social platform. FeedbackLauncher and ImageSaver probably expose an invoke taking a Continuation, and I still need to check their constructors against the arguments I pass. I'm keeping launch with EmptyCoroutineContext and CoroutineStart.DEFAULT rather than moving to a Kotlin-side helper, because the scopes have to stay as they are. Feedback and save stay on the lifecycle scope. Report and identify-moments stay on a fresh IO scope that is not tied to any lifecycle.

The cancellation of the earlier share job calls `b(null)`, and it is unclear what that resolves to. I'll call Job.cancel(null) explicitly, since the whole point of that step is to stop an earlier platform share before the next starts.

Several things have to stay exactly as they are. The feedback branch still returns early when lifecycleOwner is null. The save branch only launches when a lifecycle scope exists. shareJob2 stays null when the activity isn't a LifecycleOwner. The identify-moments branch still creates the lazy first, then emits SuccessResult(Unit) through mutableShareState, and only then launches. Because the repository is lazy, it isn't resolved until the job reads it. The Koin initializer for that lazy becomes KoinInjectCertLambda with the same root scope and null qualifiers. GeneratePicture still only emits state, and unknown actions still throw.

The suspend functions need matching edits. In ReportActionSuspend the Report action's routing field is read as `target` instead of `channel`, so the switch over ShareChannel keeps compiling. That function still casts the action to ShareAction.Report and would throw ClassCastException for anything else, but it is only reached from the Report branch. In collectCertReport, openCertReport is reached by casting the lazy CertApi value to CertRepository, which needs the CertRepository import. Whatever Koin binds for that type probably is a CertRepository, but I still need to check the module definition, because otherwise the cast fails at runtime on the IO scope.

Tests should pin down a few things. Each action must launch on the right scope: feedback, save and platform share on the lifecycle scope, report and identify-moments on IO. Starting a second platform share must cancel the first job. SuccessResult must be emitted before the identify-moments work runs. collectCertReport should await only the first emission of openCertReport and discard it. A Report action should be routed by its target, including the POST case.